The edge-effect drawing in the overscroll modifier still uses short package aliases for the Compose density and layout-direction types, and a graphics-layer holder type whose field it reads and writes directly. This no longer matches the Compose graphics-layer API the rest of the project now builds against. The drawer should use the real Compose unit and graphics-layer types, going through the transform's public accessors, while saving and restoring the layer around content drawing exactly as it does today.

Today the drawer records into a render node and temporarily swaps the draw context's transform state: it saves size and the current graphics layer, sets density, layout direction, canvas, size and a null layer, then in a finally block restores them before ending recording. The layer is held as a cast to RenderEffectHolder and accessed through a public field, transform.graphicsLayer. Density and LayoutDirection come from the Q0 package. The need is to move onto androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.layer.GraphicsLayer, where the layer is reached through getGraphicsLayer and setGraphicsLayer rather than a raw field.

I keep the save/clear/restore shape as it is and only change how the layer is read and written. Calling the accessors instead of casting a field also removes the explicit cast, which could fail if the field held another type. The restore must stay inside the finally, so a throwing drawContent still puts the original layer back, and null must remain a valid saved value. Other files that build the transform, or still import the Q0 types, probably need the same move and deserve a check. A test should draw with a non-null layer set, confirm it is null during content drawing, and confirm the same instance is back afterwards, including when drawContent throws.